The rate-app dialog action refers to the Kotlin runtime through short, unclear package and member names: aj.Function0, bj.Intrinsics and bj.Lambda, qi.Unit, and calls such as Intrinsics.l, Intrinsics.e and Unit.a. A reader cannot tell what these calls do without looking them up. Several other UI and view-model classes have the same problem. I want this class to use the standard Kotlin runtime types and their descriptive method names directly. It should behave exactly as it does today: the same null checks, the same dialog and the same tracking.

Today RateAppDialogAction extends bj.Lambda and implements aj.Function0. Its invoke method reads appRatingHelper, applicationConfig and judgementTracker from the HomeActivity. If any of them is null, it calls Intrinsics.l with the property name and then throws null. It fetches the intro title string and checks it with Intrinsics.e. It also runs Intrinsics.e on the inflated rating view before looking up the intro layout. At the end it returns Unit.a. The calls work, but their meaning is hidden behind the one-letter names. Anyone reading or changing the dialog logic has to guess that l reports an uninitialized lateinit property and that e checks a platform expression for null.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I then map each call to its real name: l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I could add comments next to the aliases or write local wrappers, but that leaves two vocabularies for the same runtime. It also keeps the class typed against an interface that Kotlin callers probably do not recognise as their own Function0. Pointing straight at the stdlib types is simpler and more honest.

The throw null after each uninitialized-property call stays. The runtime call always throws, so the statement never runs, but it tells the Java compiler that control does not fall through. The null checks keep their order: appRatingHelper first, then applicationConfig, then judgementTracker. The message strings passed to checkNotNullExpressionValue stay as they are, including the ellipsis character. The same rename has to happen across the other classes that use these aliases. CertaintyAccessibilityConfigurer, SignupViewModel and ExposedDropdownKt need the checkNotNullParameter form in place of f. Where a call site's expected type no longer matches after the switch, the argument probably needs adapting. Whatever still imports from aj, bj or qi needs a look before anyone assumes those packages can go.

A test should pin down the observable behaviour. If appRatingHelper is null on the activity, invoke throws kotlin's UninitializedPropertyAccessException naming "appRatingHelper". The other two fields should be covered the same way. On the happy path the dialog shows, one impression event is tracked with the intro title, and invoke returns Unit.INSTANCE. A compile of the whole project should also confirm that every caller accepts this class as a kotlin Function0.